In the thematic learning screen, tapping to open the next mock paper crashes when every paper the server returns is already finished. The user should instead get a short notice that no new mock paper has been generated. The user-info popup should also reliably appear centred on the screen.

Today the code builds finishnorows by filtering rows for unfinished papers, then reads finishnorows.get(0) for sn and qpSn. If everything is finished, or rows is empty, the list is empty and get(0) throws, taking the fragment down. I will guard with an isEmpty check right after the loop, show the toast "未生成新模拟试卷" and return before touching index 0. I am not changing which paper gets picked: the comment says the first unfinished one in server order is opened, and that stays.

Separately, mUserOnePopWindow is anchored to layout1 through showAtLocation. That view is probably not always attached or laid out when the popup opens, which can fail or misplace it. Anchoring to the activity's decor view is always attached and centres the popup on the window. A test should cover an all-finished response: the toast appears and nothing crashes.